Online chat during group play needs more than one room-wide channel. A player should be able to send a private line to one account by typing a slash, the account number and the text. A player in a clan should be able to switch to clan mode and reach only clanmates. A player should also be able to ignore someone, so that person's public lines no longer appear for them. Nobody should see a private or clan line that was not meant for them, and players without a clan must not receive clan lines.

The existing online test starts a game host and checks that lines typed in one client's chat fragment show up in the other client's adapter. That only covers public lines between anonymous aliases. Private lines, clan lines and ignoring all depend on knowing who the sender and readers are. So the game host probably needs the account server to map each login ticket to an account id and a clan. In the test I stop the default host and start one wired to an AccountServer. I sign each client in, set its clan on both the client settings and the server-side account, and wait for FIND_GROUP to reach game mode 5.

For ignoring, the choice is between the server dropping lines and the client hiding them. I want the client to hold its own blocked ids and filter on receipt. That way the server does not need to track per-player ignore lists. The cost is that every chat entry the client receives must carry the sender's account id next to the text. So the chat fragment has to keep a list of ids that runs in parallel with the adapter rows, and the message format from the host has to include the id. I still need to check the wire format and the chat handler on the client to confirm where the id is decoded.

The test needs three players: two in the same clan and one with no clan. With those, one scenario can show that a private line and a clan line reach bob, and that neither reaches cy. The clanless player matters because a null clan must not match anything. I also want to assert that the last entry in bob's id list is ann's account id before bob ignores her.

Proving that a line did not arrive is harder. I wait until cy has received the public line "hello all", then idle the main looper, and only then assert that bob does not show it. Otherwise the check could pass simply because delivery had not happened yet.